The vibration helper that plays a strength-based pattern repeated `count` times builds its timing and amplitude lists through helpers with unclear, single-letter names (`u.m.c.r`, `u.m.c.q`, `u.m.c.t`, `d.d.b.d.a.Z0`). Nobody can tell from reading it what those calls do, and they tie the class to helpers the rest of the project is moving away from. The helper should use plainly named standard library calls so it reads clearly and builds with the same dependencies as the surrounding code. The pattern it plays must not change.

Today the method picks a `timings` array and an `amplitudes` array by level. It copies both into lists, one copy for each. When `count > 1` it iterates over a range starting at 1 and appends the same arrays again on each step. It then turns the timing list into a `long[]` for the `Vibrator`, using `VibrationEffect` from API 26 and the timing-only overload below that. The behaviour is fine, and the existing comment records it: count 3 at level 2 gives 1000,200 three times, and a count of 0 or less still vibrates once. The trouble is the helper names. From their use they appear to be array-to-list for `long[]` and `int[]`, an exclusive int range, and list-to-`long[]`, but nothing in the code says so.

I'll map each call to its clear Kotlin stdlib counterpart. Both array copies become `ArraysKt.toList`, which picks the `long[]` or `int[]` overload by argument type. The range becomes `RangesKt.until(1, count)`, and the final conversion becomes `CollectionsKt.toLongArray`. The range bound needs care. `until` is exclusive, so the loop runs `count - 1` times, matching the comment. An inclusive range would play the pattern one time too many. Because the loop sits inside `count > 1`, a count of 1 or less still adds nothing.

A test should pin the timing array for count 3 at level 2, plus the count 1 and count 0 cases. It should also show that the `checkNotNull` still throws when no vibrator service is returned.